In the AQI screen, the method that fetches air-quality data is called as if it fetched weather, which is misleading for anyone reading the caching and refresh logic. There is also a pointless cast on the parameter divider lookup. The code should say what it does: air-quality requests read as air-quality requests. Behaviour must stay exactly the same. This matters as part of a wider readability cleanup of the AQI code.

In AirQualityActivity, the cache check calls requestWeather(cityInfo, 1) in two places: when the cached record is more than 3600000 ms old, and when no usable cache exists. The method itself gets the request from AirQualityManager.getInstance(this) and executes an AqiRequestFactory request for the city. Nothing about it is weather-related, so the name only confuses. I'll rename it to requestAirQuality. It is private, so only the callers inside this class need updating. Separately, paramDividers[i] is assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing and I'll drop it. The TextView casts next to it still narrow the type, so they stay.

This fits the cleanup in the neighbouring files: magic numbers and strings there become named constants such as Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_PX, and opaque parameter names become plain ones. Here I'm renaming rather than restructuring. The cache threshold, the loading dialog and the request id all stay as they are. Since nothing should change at runtime, a test only needs to confirm two things: a stale or missing cache still shows the loading dialog and issues a request, and a fresh cache still fills the views from the stored infos. I should also search the project for any reflective or string reference to requestWeather, though there probably isn't one.